After the download-to-SP check in CCAHelper, cleanup deletes a file under /sp/tmp that is not the one the test downloads. The downloaded test file stays behind on the SP after every run. That can leave later runs checking a stale file and clutters the SP's temp directory. Cleanup should remove the actual downloaded test file in every outcome of the check.

The verification method cats the downloaded file's contents into catCommandResult and compares them with expectedTextInDownloadedFile, ignoring case. It sets returnValue according to whether the download was expected to succeed and logs that it is deleting the file from the temp directory. In all four branches the delete is "rm -f  /sp/tmp/testDownloadFile". The file this flow downloads is probably /sp/tmp/testFileForDownloadToSP. So the rm targets the wrong name, and because of -f it fails silently. The log says the file was deleted, the result is still right, and nothing signals that the real file is left on the SP. I should still confirm the name against the path the cat command reads and against wherever the download destination is built.

The fix is to point every rm at /sp/tmp/testFileForDownloadToSP. A shared constant or a single cleanup after the if/else would stop the four copies drifting apart. For now I'm keeping the change to the path string in each branch so that returnValue and the logging stay exactly as they are. A test should check that after the method runs, in both the expected-present and expected-absent cases, /sp/tmp/testFileForDownloadToSP no longer exists on the SP.